Exports of report data fail in several ways. The Excel export breaks once a sheet passes the maximum number of rows an old-format workbook sheet can hold. Sheet names built from keys that contain a colon or an asterisk are rejected by Excel. The CSV export runs past the end of a key's value list when its length is not a multiple of the field count. Null values crash the conversion to cell objects. Large or irregular reports should export cleanly instead of throwing.

In the Excel path, a new row is opened with sheet.createRow(rowCount++) whenever j is a multiple of fields.size() or row is null. Nothing checks rowCount against the HSSF limit, so a large report simply fails once it runs past it. The fix is to check rowCount >= 65536 right before the row is created. When it trips, I increment page, reset rowCount to 1 and switch to a new sheet named "page " + page. Starting at 1 probably leaves row 0 free for a header, the way the first sheet likely has one. That needs a look, because the new sheet gets no header written unless something else adds it. The check sits where rows open, so a key's values never split across sheets mid-row.

The sheet-name sanitiser already strips [, ], \, /, ? and '. Excel also forbids : and *, so I strip those too before the 31-character truncation. Two keys could collide after stripping, but that was already possible.

For the CSV path, the inner loop runs to countFields + i unconditionally, so val.get(j) overruns on a short final chunk. The doc comment even warns about that. Bounding the loop by Math.min(countFields + i, val.size()) makes the last row shorter instead of throwing, and I update the comment to say so. I'd rather do that than pad with empty cells, which would invent data.

In the conversion helper, the final else calls obj.toString(). A null obj falls through the instanceof checks and throws, so I map null to an empty string.

Tests should cover these cases:
- an export past 65536 rows lands on a second "page" sheet
- keys with ':' or '*' produce valid sheet names
- a value list of non-multiple length gives a short CSV row
- a null value becomes an empty cell